Notification code across the app refers to the support library's notification builder by an unclear one-letter type name, `aa`, with equally opaque method names. It should use the documented `NotificationCompat.Builder` type throughout, so the code is readable and consistent with the rest of the notification code.

In this handler, the anonymous `UpgradeListener` set on `UpgradeManager2` keeps a private `notificationBuilder` field typed as `android.support.v4.app.aa`, and the file imports that name. It is unclear what `aa` means from reading it. The other notification code is being moved to `NotificationCompat.Builder`. `PassNotification.buildUpgradeNotification` probably now returns that type too, since the debug activity assigns its result to a `NotificationCompat.Builder`. This field has to follow, or the types stop lining up. So I swap the import for `NotificationCompat` and retype the field as `NotificationCompat.Builder`. I keep the field's name and its place in the listener.

I still need to check every use of `notificationBuilder` further down the listener. Any one-letter calls on it, such as progress updates or `e()` for building, have to become the named methods (`setProgress`, `build`, and so on), matching how the other files map `d()` to `setVisibility(VISIBILITY_PUBLIC)` and `e()` to `build()`. A test should confirm that the project compiles. It should also confirm that the upgrade notification still appears, updates its progress, and clears properly when `onNotificationCancelled` fires.